The seller-bonus status and coupon endpoints on the remote data source return an unclear type `p` imported from `io.d`, not RxJava's `Single`. The seller-bonus screens need to subscribe to these calls with RxJava schedulers and disposables, so both endpoints should return standard RxJava `Single` results.

Right now `getUserSellerBonus` and `getUserSellerBonusCoupons` on `ParcelRemoteDataSource` declare their return types as `p<SellerBonusStatus>` and `p<SellerBonusCoupons>`, with `p` imported from `io.d`. It is unclear what that type is. The seller-bonus view models call `subscribeOn(Schedulers.io())` and `subscribe` with success and error lambdas, then add the result to a `CompositeDisposable`. All of those come from `io.reactivex`, so the interface has to hand back `io.reactivex.Single` for those calls to type-check. Retrofit probably also needs an RxJava call adapter registered where the service is built to produce a `Single`. That still needs a look, since the other endpoints in this interface use `retrofit2.Call`.

I am changing only the import and these two signatures. I am not switching them to `Call`, because the view models are written around Rx subscription and error callbacks. The annotations and paths stay as they are. A test should mock the interface to return `Single.just(...)` and `Single.error(...)`. It should then check that the view models post items, the no-coupon state, and the error flags, including when `coupons` is null.